The crop-confirm screen for custom avatars no longer builds. Its calls use argument names that the avatar request and `CommonDialog.create` do not declare. The screen should compile again and keep its behaviour. The confirm flow and the re-import flow must pass the same values as today, and the image-quality dialog must show its text and confirm label in the right places.

Kotlin binds named arguments by the parameter names the callee declares. This activity builds the avatar request in two places: the confirm path and the re-import path. Both pass `localPath`, `confirmOk`, `reimport`, `avatarTitle` and `contractDes`. The callee declares `path`, `isSure`, `reImportOrRecord`, `avatarName` and `email`. The mapping follows the meaning. The confirm path sends `isSure = true`, `reImportOrRecord = false`, the title as `avatarName` and `contractDes` as `email`. The re-import path sends the opposite flags and nulls. `startMs`, `endMs`, `isAlbum` and `bgReplace` from `binding.cbBgReplace.isChecked` stay as they are. Putting `contractDes` into a parameter called `email` is unclear, but I keep the value unchanged. I could rename the callee's parameters instead, but other callers probably depend on them, so I change only the call sites here.

For `CommonDialog.create`, `confirmTx` does not exist; `yesText` is the confirm label. I also name the body text `topText` so it lands in the intended slot rather than depending on its position. The separate checkbox widget is not a concern in this file.

A test should check the flag pairs and nullable fields on both paths, and that the dialog shows the quality text and the custom confirm label.